The project no longer builds: several call sites pass named arguments whose names do not match the parameters the called functions declare. The asset picker modal controller is one of them. Callers should compile again and pass the same values as before, so the picker sheet opens as it does today.

The controller calls DauthAssetListPickerBottomSheet.getInstance with the named arguments baseUri, fetchParameters, paymentMethodList and toolBarInitIconStyle. Kotlin checks argument names against the declaration, and getInstance probably now declares baseUrl, params, pm and toolbarIcon, so this call does not compile. I could rename the parameters in getInstance back to the old names. That would touch the declaration and every other caller, while the values being passed are already correct. So I keep the declaration and rename the four arguments at the call site. The values stay baseUri.uri, params.toParcelableParams(), paymentMethodList and toolbarInitIcon, so behaviour does not change. The apply block that attaches the callbacks stays as it is. The @JvmOverloads comment still needs a check that toolbarIcon keeps its default.

The same kind of mismatch shows up in other callers, such as the DauthAssetListBottomSheet call and the CardInputController commands, and those need matching fixes. A clean build is the main check. A test should confirm that the sheet's arguments still hold the raw uri, the parcelable params, the payment method list and the toolbar icon.